The UI tests rely on two separate helper classes for walking the view tree. `Screens` finds a view of a given class, finds a view showing a given text, and gets a RecyclerView row. `AppRun` provides settle, idle, texts and describe. It is not obvious which class owns which lookup, and the text lookup goes by the vague name `text`. The generic view-tree lookups should sit with the other view-tree helpers in `AppRun` and be named clearly. Screen-specific helpers such as fragment lookup, the top window and swiping stay where they are. Test behaviour must not change.

The video test reaches into the view tree through two helper classes. `Screens.find(view, RecyclerView.class)` gets the list inside a fragment's view. `Screens.text(tabs, "生活")` returns the view showing a label so it can be clicked. `Screens.row(list, 0)` returns the view at a list position. Meanwhile `AppRun.texts`, `AppRun.describe`, `AppRun.settle` and `AppRun.idle` already read and wait on views. Those three `Screens` methods only search a subtree and have nothing to do with particular screens, so their placement is arbitrary. I want `find`, the text lookup and `row` to sit beside `texts` and `describe`, and I'm renaming `text` to `findText` so it reads as a search and not as a getter of a string.

I'm moving the helpers rather than keeping delegating wrappers in `Screens`, because two names for one operation would bring back the ambiguity I'm removing. The other option, moving `texts` and `describe` into `Screens`, goes the wrong way: `AppRun` already holds the generic tree-walking code. `Screens` keeps what is really about screens: `fragmentNamed`, `fragment`, `mainOnTab`, `topWindow`, `app` and `swipeLeft`, all of which this test and its siblings keep calling there.

The callers depend on particular return behaviour, and the moved versions must keep it. `rowOf` in the follow test treats a null from the text lookup as "not this row". `list()` here is polled inside `settle` until the fragment's RecyclerView exists, and `rowOf` in the follow test and `rowWith` in the search test skip a null row. So `findText` and `row` have to return null rather than throw when nothing matches or a position isn't laid out. `find` returns the typed view directly, which lets `RecyclerView all = list(...)` and `AppRun.find(window, EditText.class).setText(...)` compile without a cast. Some existing casts to RecyclerView become redundant but stay harmless. In the share-sheet step, `findText(...)` must still return the text view itself, so that clicking its parent hits the sheet item. The nested form `AppRun.findText(AppRun.row(AppRun.find(sheet, ...), 5), "复制链接")` has to resolve exactly as before.

Every call site in the test suite must switch over in the same change. That covers this video test, the follow, search and video-detail tests, and probably other test classes I should sweep with a project-wide search for `Screens.find`, `Screens.text` and `Screens.row`. Once none remain, I delete the old methods from `Screens` and confirm it still compiles without whatever imports they used.

No new test is needed, since the behaviour is unchanged. The existing tests are the check. Channel tabs still switch pages. Playback stops when scrolling away or changing channel. "复制链接" still puts `news_id=501`'s link on the clipboard. The publisher name still opens the account page. Follow, search and comment flows still pass. A failure there would most likely mean the moved lookups differ in traversal order or null handling.